The value-source classes describe the same ideas under different method names: reading a value is `get` in one class and `getValue` in another, and subscribing is `subscribe` in one and `addListener` in another. Code that composes sources, such as wrappers that forward to an inner source, cannot treat them uniformly. LazyPublisher should expose the shared accessor names (`getValue`, `setValue`, `hasOutput`, `isLocal`, `getTarget`, `addListener`, `removeListener`, `isActive`). Its behaviour stays as it is.

LazyPublisher is a read-only view over `listeners`. It has `get` returning `listeners.getValue()`, `set` that always throws UnsupportedOperationException, and `getState` returning the errors. It also has `getCount`, which is oddly a boolean returning `hasValue()`, and `isEnabled`, which returns `isSourceInError()`. `subscribe` refreshes on the first listener, `isLocked` reports `hasListeners()`, and `unsubscribe` forwards removal. These names are unclear and don't match the vocabulary the other sources (the row sources and the new converter and column wrappers) are converging on: `getValue`/`setValue`/`hasOutput`/`isLocal`/`getTarget`/`addListener`/`removeListener`/`isActive`. I'm renaming only. Every method body and its Javadoc stays as it is, so `setValue` still throws rather than returning false, and the first-subscriber refresh in `addListener` is preserved.

I'm not adding aliases under the old names. Keeping both would preserve the confusing names like `getCount` and `isEnabled`, and the Accessor interface probably declares the new names, so the class has to match them anyway. Every caller of the old names needs updating; a project-wide search for `subscribe`, `isLocked`, `getState` and the others on LazyPublisher still needs doing. Tests should pin down three things. `getValue` and `hasOutput` reflect `listeners`. `setValue` throws UnsupportedOperationException. The first `addListener` triggers the refresh and later ones do not, with `isActive` flipping accordingly.